The purchase screen no longer compiles against the current shared app modules. Several of its imports point at locations or names that have moved: the message dialog, the app settings, the span utility and the flow-bus observer. Please update the screen to use the current APIs so it builds again, with unchanged behaviour. The sticky pay-events observation must still re-sync the agreement checkbox.

The Purchase activity imports MessageDialog from a bare `dialog` package and AppSettings from `com.tools.app.common`. It imports SpanUtils from `com.tools.app.utils` and the `observe` extension from `com.tools.app.flowbus`. The neighbouring activities are being moved to the new locations at the same time: MessageDialog under `com.tools.app.dialog`, AppSettings under `com.tools.app.base`, SpanUtils from blankj utilcode, and the flow-bus helpers `observeEvent` and `postEvent`. So this file has to follow along, or it keeps referencing symbols that no longer resolve. The only call-site change I expect is in initData. There, `observe(PayEvents, sticky = true)` becomes `observeEvent(PayEvents, isSticky = true)`. The block body stays the same and still sets `agreeCheckBox.isChecked` from `AppConfig.isConfigEnabled()`.

The named argument is renamed too, so I should check that `observeEvent` really exposes `isSticky`. Stickiness matters here: the checkbox has to reflect an event that may have been posted before the screen opened. I'd rather not add a local wrapper that keeps the old names, because the other activities are moving to the new API directly. Any other SpanUtils or AppSettings usages in this file probably still compile, but the blankj SpanUtils methods need a check against the old helper. A quick test: open the purchase screen after a pay event has already been posted, and confirm the checkbox state matches the config.